The Double, Long and Integer default-0 Gson adapters accept "" and "null" as 0, but any other non-numeric text aborts the whole parse with an exception. One bad field from a loose upstream API should not sink the entire response. Such values should just come out as 0.

Right now DoubleDefault0Adapter's deserialize ends in a try around json.getAsDouble(), and a NumberFormatException gets rethrown as a JsonSyntaxException. That means a value like "abc" or "N/A" fails the whole Gson parse. The empty-string and "null" cases are presumably handled earlier in the method, since the class doc already promises 0 for those. The simplest fix is to return 0d in the catch. That extends the existing default-0 idea to every string that doesn't parse, so I don't need to keep growing a list of sentinel strings. The JsonSyntaxException import then goes unused, and the Javadoc should say that non-numeric text also yields 0.

The same change applies to LongDefault0Adapter (0L) and IntegerDefault0Adapter (0). I believe getAsLong and getAsInt also throw NumberFormatException for out-of-range text, so huge numbers would silently become 0 there too. That is worth a look. Tests should check that "abc" gives 0, that "" and "null" still give 0, and that "1.5" parses normally.